Paid activities are not treated as paid. ActivityChargeFlag.CHARGE, and a few other flag enums, carry the wrong byte. The server marks a charged activity with chargeFlag 1, but the client's CHARGE code is 0, so the paid sign-up and pay-reminder paths can't match real data. The flags should agree with the server's values.

ActivityChargeFlag.CHARGE is defined as (byte) 0, while the server sends chargeFlag 1 for a charged activity. The flag check behind ActivityUtils.isCharge is probably compared against this code, so a real paid activity looks free. The same wrong 0 sits on OfficialFlag.YES and PostFavoriteFlag.FAVORITE, and FavoriteFlagType has FAVORITE and CANCEL_FAVORITE swapped. I am correcting all of them to the server's encoding: 1 for the set state, and 0 for cancel.

The existing tests build their JSON from ActivityChargeFlag.CHARGE.getCode(). That means they assert against the client's own constant and could never catch this mismatch. I am writing the literal 1 into those payloads instead, and dropping the import. That way the tests pin down the wire value the server actually uses.

I also want a screen test for a paid topic with chargeFlag 1 and price 20. It should show the sign-up button with the per-person price. After an unpaid sign-up, it should raise the not-paid reminder dialog.

Other callers of these favorite and official flags still need a look, in case any of them relied on the old values.